The view binding classes, including the one for generalOAAddAdapter's ViewHolder, look up their required views through an unclear helper named Utils.a. It is hard to tell what the helper does or to match it to ButterKnife. The calls should read as required, typed view lookups so maintainers can follow the binding code.

Today the binding constructor fills generaloaa_add_listitem_title and generaloaa_add_listitem_remark with Utils.a. It passes the source view, the R.id, a "field '...'" description and TextView.class. That argument shape matches a required, type-checked lookup. The short name hides the intent, though, and in at least one other binding class the helper is even reached as c.a. I want every binding class to call Utils.findRequiredViewAsType with the same arguments. I'm not wrapping it in a local helper or rewriting the fields to use findViewById. The arguments already fit that signature, so a rename is all that's needed and the failure behaviour stays as it is.

This is a sweep across many *_ViewBinding classes, not just this one. Wherever the helper is still imported as butterknife.internal.c, the import has to change to butterknife.internal.Utils. I should search the project for any remaining Utils.a or c.a binding calls. Compiling is the main check. Ideally a test should pin down that inflating a holder whose layout lacks one of these ids still fails, and that the error names the field description.